Every ticket that SendTicketAction mails to customer care arrives with the same subject, "Your ticket", and nothing in it tells staff which ticket it is or what the caller wrote. The mail should name the ticket and its claim type in the subject, and include the caller's message in the body, so customer care can triage without looking in the database.

Right now the test only checks that the mail goes to customercare@localhost with the fixed subject "Your ticket". The ticket row already stores the claim type, the message, the subscription details and the additional info, so the mail is probably built from a static template that ignores them. I want the subject to follow the pattern "Ticket <number> - <claim type>". I match the number with \d+ rather than a fixed value, because it probably comes from the database and is not known to the test. The body needs at least a "Message: " line holding the caller's text.

The test should pin the subject against that regex, putting the actual subject in the failure message, and should check that the content, read as a String, contains "Message: Charged twice". That cast assumes a plain-text mail, so the sending code should probably keep sending a single-part text mail and not multipart. The existing check that an anonymous caller without a name and address gets KO stays as it is.